Each time the BaZi fortune request runs ("测吉凶"), it starts a background thread that sits in Looper.loop forever. Nothing ever stops it. Every lookup therefore leaves one more idle thread behind, and they pile up for as long as the app runs. Once the request finishes, whether it succeeds or fails, its thread should end, so that repeated lookups no longer leak threads.

The request method starts a new Thread when the network is available. That thread calls Looper.prepare(), calls dataTools.requestBaZiData(...), and then calls Looper.loop(). The comment already says loop blocks the thread, and no code ever quits that Looper. Results come back through the success callback, which handles the data, and the failure callback, which posts message 3 to mHandler to stop the animation. Those callbacks probably arrive on the main thread, so nothing in them touches the worker's Looper. As a result the thread never exits.

I won't remove the Looper.prepare/loop pair, because code on the worker thread may need a Looper. Instead I'll save the worker's Looper in a volatile field just after prepare, and quit it at the end of both the success and failure callbacks. The field must be volatile because the main thread reads it. A null check covers a callback that arrives before the field is set. Quitting a Looper that has already quit does no harm. If two requests overlap, the field points to the newer Looper, so the older one may never be quit; that is worth a look. A test should confirm that the worker thread ends after a success and after a failure.